The SNS user screens compare against bare numbers everywhere. Service callback types are written as 3018, 3015, 3017 and similar, activity result codes as 1015, 1017, 1019 and 1020, and sex as 1 or 2. Nobody can tell what these mean without tracing them through several activities, and a typo in one place would quietly break the link between a sender and its receiver. The same values should be referred to by descriptive names everywhere they appear, with behaviour left exactly as it is today.

In the user-center activity, the handler and onSNSDataFinished both check for 3018 to pick up the user extra bundle. onActivityResult redraws and re-requests when the result code is 1015 or 1020. The head drawable is picked by testing getSex() against 1. The sibling screens work the same way. The gift list uses 3015, 3016, 3017 and -3015. The gift detail and gift list both set result 1020. The info-modify screen uses 3010 and 3002, and writes sex as 1 or 2. The fav list uses 3020, 3021, 3022 and 1019. The comments even have to explain what "1020" means, which shows the numbers don't speak for themselves.

I want each number replaced with a name that lives next to where it belongs. Callback types like ACTION_DONE_USER_CENTER_EXTRA and STATE_GIFT_LIST_NULL probably fit as fields reachable from the SNSActivity base, since these activities already refer to them unqualified. Result codes shared between activities, such as RESULT_CODE_GIFT_LIST_CHANGED, belong in a common Constant class in the util package. Sex values belong on SNSData4User as USER_SEX_BOY and USER_SEX_GIRL, because they describe the user record. I prefer this to a single enum or one big constants file. Result codes and message types travel through Android APIs as plain ints anyway. Keeping the sex values on the data class also keeps them close to getSex().

The main risk is a constant whose value drifts from the literal it replaces. The service side still sends these ints, so every constant must keep the exact value of the literal it replaces, including the negative error code. The comments that still quote "3017" and "1015/1020" can stay; they remain true. A test should assert that each constant equals its old literal. It should also check that a gift deleted on the detail page still removes the gift from the list and refreshes the user center.